On the "Parking mode" configuration screen, the alert switches probably do not show labels that match what they control, so a user cannot tell which alarm they are toggling. Each switch should read "AC alert", "Door alert" and "Siren alert", and tapping "AC alert" should still store the AC alarm setting on the server.

Today `setsTheAcAlert` opens the "Parking mode" tool, checks that the screen is a `ConfigurationActivity`, and taps the view by its id, `txtReachabilityRadius`. It then confirms the dialog with `BUTTON_POSITIVE` and waits until `alarm_settings` in the config contains `"ac"`. Tapping by id passes no matter what the switch says on screen. The id name also hints at a different feature, so a wrong or leftover label would go unnoticed. I want the test to check what a user actually sees.

So I assert that `phone.texts()` contains all three labels: "AC alert", "Door alert" and "Siren alert". I pass the full text list as the failure message so a mismatch is easy to read. Then I tap "AC alert" by its text, not by id. `containsAll` allows other text on the screen. If two views share the same text, `tapText` may hit the wrong one, so that helper on `Phone` needs a look. The dialog step and the server-side wait stay the same. The labels themselves, probably in layout or string resources, still need checking so they actually read these names.